ProfileController no longer builds against the regenerated greenDAO model classes, the current network-call wrapper (PCall) and the Kotlin compiler we now use. The person entity exposes its identifier under a different name, the wrapper's pre-success callbacks expect a value back, and non-exhaustive `when` statements over `eExecutionError` are rejected. The profile fetch, update and convention-profile calls need to compile again and behave exactly as before. That means the same error reporting on lost connectivity, the same convention profile row ids, and the same clean-up of meta fields.

Today every profile request in this object builds a `PCall`, registers callbacks and enqueues it. Each `onExecutionError` handler is a `when(error)` with a single branch: `eExecutionError.NO_INTERNET` calls the error handler with `(0, null, true)`, and every other case falls through silently, as the comment says. The convention-profile fetch returns early when there is no current convention. It sets the loading type through `setLoadingType` and stores the result from `onPreSuccess` via `onFetchSuccess`. Saving the response builds the convention profile row id from the current convention string plus `profile!!.ID`. It then deletes stale `personMetaFieldsDao` rows, both convention-scoped and unscoped, before inserting the new meta list.

Three separate things break the build, and none of them is a logic bug. First, the person entity's identifier is now reached as `id` rather than `ID`, probably because of how the regenerated greenDAO entity names its getter. Second, `PCall`'s callback types have moved. The pre-success lambdas apparently have to return a nullable value now, and the loading type is a property rather than something set through a Java-style setter call. I should still confirm the exact signatures in `PCall`. Third, the compiler now refuses a `when` on an enum subject used as a statement unless it is exhaustive.

For the `when` statements I add an empty `else -> {}`. I could enumerate every `eExecutionError` constant instead. That would silently change nothing today, but it would break again whenever a constant is added. The explicit `else` also documents the existing "other errors are ignored" policy. For the pre-success lambdas I end them with `null` rather than inventing a meaningful return value. One lambda ends in a try/catch that already swallows exceptions, and the other only calls `onFetchSuccess`. Neither produced anything before, so returning `null` keeps behaviour identical. It is probably what the wrapper treats as "no override". Renaming `ID` to `id` applies everywhere it is used: the row id, `person_id`, and both meta-field delete queries.

Edge cases stay as they are. Without a current convention nothing is sent and no handler fires. A response missing `profile` still throws on the `!!`, even outside convention context, as the comments note. The id concatenation still yields, for example, "12345" for convention "12" and person 345. Other callers of the person id and of `PCall` elsewhere in the project probably need the same adjustments, which still needs a look.

Tests should pin down the following. `NO_INTERNET` still invokes the error handler with `(0, null, true)`, and other execution errors invoke nothing. With no current convention the fetch sends nothing and calls neither handler. The stored convention profile id equals the convention string followed by the person id, and `person_id` and `convention_id` are filled in. Meta fields for the person are deleted, both convention-scoped and unscoped, before the response's meta list is inserted.